The `Link.Internal` properties `fanAppDeepLink` and `arenaAppDeepLink` repeat the "DeepLink" suffix. An internal link already is a deep link, so the suffix is redundant and makes call sites wordy. Rename them to shorter names that keep the fan app and arena app targets clear. Behaviour must not change.

Both `LinkFragment.OnInternalLink.toDeepLink()` and `FanappLinkFragment.OnInternalLink.toDeepLink()` build a `Link.Internal` with named arguments `fanAppDeepLink` and `arenaAppDeepLink`. Their values come from `pageType.toFanAppDeepLink(id)` and `pageType.toArenaAppDeepLink(id)`. The wrapper type already says this is an internal deep link, so I am shortening the properties to `fanApp` and `arenaApp`. The mapping helpers keep their names because they really do produce deep links. Renaming them would add churn and tell the reader nothing new. Only the property names on `Link.Internal` change. The values passed stay the same.

The rename starts in the `Link.Internal` declaration, which lives elsewhere. Every reader of those properties also has to move: navigation handling, UI code, and probably tests or fakes that build or match `Link.Internal`. Because these are named arguments, the compiler will flag any site I miss. Existing mapping tests should pass unchanged once they use the new names. They should still check that each field gets the fan app and arena app link for the same `pageType` and `id`.